When a forced update prompt is on screen and the user rotates the device, the whole app exits. A rotation only recreates the update screen, so the app should stay running and show the forced-update prompt again. Exiting should still happen when the screen is truly finished, for example after the user confirms.

Right now onDestroy in UpdateDialogActivity calls AppManager.getAppManager().AppExit whenever mAppUpdateRes.isForce() is true. A configuration change such as rotation destroys and recreates the activity, so that check fires and the app is killed even though the user did nothing. I want to gate the exit on !isChangingConfigurations(). That keeps the exit for a real finish, including the path where the user confirms and finish() is called, and skips it during a recreate. I could instead try to stop the activity from being recreated at all, but the activity already rebuilds its dialog in onCreate from the data it receives, so letting it recreate and simply not exiting is the smaller fix.

There is a second issue. The AlertDialog is a local variable, so a destroyed activity would leave its window behind. I'll keep the dialog in a field and dismiss it in onDestroy before the exit check. A test should start SettingActivity, build UpdateDialogActivity with a forced AppUpdateRes under the "data" extra, call setup() and then recreate(), and assert that the settings activity is not finishing.